Switching the audio-track player to a new file keeps the progress value from the previous file, so playback or progress reporting can start from the wrong position. Stopping playback also leaves the native audio track resources held. Each new file should start from zero, and stopping should free the track.

When a new path is set, the code releases any existing player if needed, stores audioPath, calls initData(), and creates a fresh AudioOverFlowLog so counts don't mix across files. It never resets progress, though, so the previous file's position carries over into the next one. I reset progress to 0 right after assigning audioPath and before initData(), so anything initData() does already sees a clean value. I still need to check whether initData() or the decoder reads progress.

In the stop path, when mAudioTrack is initialized, the code stops the track and the amrFileDecoder but never releases the AudioTrack, so its native buffer stays allocated until garbage collection. I add mAudioTrack.release() after stopping the decoder, inside the same STATE_INITIALIZED check, so an uninitialized track isn't touched. After release, the state is no longer STATE_INITIALIZED, so a second stop call skips the block. I should confirm that play creates a new AudioTrack rather than reusing the released one. Tests should check that progress is 0 after loading a second file, and that stop followed by play still works.